Result codes across the library are passed around as bare numbers: -1, 1, 3, 5, 14, 21 and others in handleError calls, setResult, task callbacks and message fragments. In the password fragment you cannot tell what handleError(ResultCode.CANCELED, 14, true) or the 21 on the wrong-password button mean without looking them up, and the keyboard toggle passes a bare 1 as its flag. This makes the code hard to review and easy to get wrong. Every such literal should become a named result code or platform constant, with no change in behaviour.

Today the password fragment mixes named and unnamed codes. The first argument to handleError is already a ResultCode constant, but the second is a raw int. When the OEGV cancel path follows a readable server error, it calls handleError(ResultCode.CANCELED, 14, true). The wrong-password button calls handleError(ResultCode.PASSWORD_WRONG_BUTTON, 21, false). Both keyboard-showing paths call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The field comment on hadServerError repeats the 14. Other classes have the same problem: -1 for OK, 1 for general failure, 3 for no network, and 5, 6, 11, 19, 20 and -2/-3 in the EID message flow.

I plan to give each number a name in ResultCode and use those names everywhere. In this fragment, 14 becomes ResultCode.SERVER_MESSAGE and 21 becomes ResultCode.PASSWORD_WRONG_BUTTON. That second one reads oddly, because the same constant then sits in both argument positions. That is correct, though: the detail code and the primary code for that button are the same number, and ResultCode.CANCELED will appear twice the same way in ResetPwdLocked. The bare 1 in toggleSoftInput is a framework flag, not a result code. It belongs to InputMethodManager.HIDE_IMPLICIT_ONLY, which has the value 1 on Android. I considered adding a local constant for it, but the platform name says what the flag means and keeps it separate from our own codes.

The main risk is a value drifting. Each new constant must hold exactly the literal it replaces: SERVER_MESSAGE 14, PASSWORD_WRONG_BUTTON 21, CANCELED 5, OK -1, GENERAL_ERROR 1, NO_NETWORK 3, NOT_REGISTERED 6, MISSING_PARAMETER 11, CERTIFICATE_EXPIRED 19, CERTIFICATE_REVOKED 20, OK_CONTINUE_AT_HOME -2 and OK_CONTINUE_AT_AUTHORITY -3. Callers outside the library probably compare against these raw values, so any shift would silently break them. Some of these constants may already exist, and I need to check that none of them clashes with an existing value. Comments quoting the old numbers, like the one on hadServerError, need the new names too. I will leave GetContractDataTask's contractType of -1 alone, because it is not a result code. The server status numbers 113 and 114 also stay as they are.

A test should fix each ResultCode constant to its numeric value, so the mapping cannot change unnoticed. For this fragment, a test should check that an OEGV cancel after a server error passes (CANCELED, 14, true) and that a cancel without one calls the single-argument handleError(CANCELED). It should also check that the wrong-password button still sends 21 as its detail code with false.